In the rail-grind code of RailTrack, the local variable holding the angle of the rail being ground is named vaguely, and its explanatory comment uses the same name. It should read clearly as the rail's own angle, so the heading-alignment logic is easier to follow and maintain.

When a grind starts, the code saves the player's current angleDeg in savedAngle. It then reads angles.get(i) into a local and uses it to align the heading with the rail. A value of 90 picks 0 or 180 based on GameScreen.board.angle and currentDir. The accompanying comment says other angles pick 90 or 270. The name segAngle hints at a generic segment and sits beside the board angle and the player angle. I want railAngle, which says plainly that this is the rail's orientation. The worked example in the comment has to use the new name as well so the two stay in step.

This is a pure rename with no change to behaviour. The comparison against 90, the board-angle range of 90 to 270 inclusive, and the currentDir checks all stay the same. The variable is local, so nothing outside this block should need touching. I still need to confirm that no other reference to segAngle remains further down in the same scope. An existing test of grind heading, if there is one, should pass unchanged.